The PDF viewer screen has no way for its code to reach the full-screen toggle button. That button switches the viewer between portrait and full-screen landscape. Because of this, the toggle cannot be wired up and the viewer stays in portrait.

The course tabs screen has a similar problem. It reads its view pager under a name the binding does not offer, so that switch cannot find the pager either.

Both screens should be able to reach these views by the names they already use, so the landscape toggle and tab switching work as expected.

NewPdfViewerBinding is one class that holds several screen layouts, told apart by a kind value. The PDF viewer constructor takes the root, the VerticalPdfViewPager, the placeholder image, the progress bar, and the download, share and save buttons. The bind path looks those up by id and passes them in. It never looks up R.id.fullscreen_button, so the full-screen toggle has no field. The tabs constructor stores the pager only as fragmentViewpager, but the course tabs' switch reads it as viewPager.

I want to keep the existing seven-argument PDF constructor as it is. It may have other callers, and its kind and field assignments should stay the same. So I'll add a private overload that chains to it and then sets a new fab field. The bind method will look up the full-screen button and call that overload. For the pager I'll add a public viewPager field and assign it in the tabs constructor next to fragmentViewpager. Both names then point to the same ViewPager, which avoids renaming fragmentViewpager and breaking code that already reads it.

In the other layouts fab stays null, and viewPager stays null outside the tabs constructor. Callers need to use these fields only on the matching screen. The find helper probably returns null when the id is missing from the inflated layout, so fab could be null if a layout lacks the button. Callers should check for that, or the layout needs a look to confirm the button exists. The related bindings, for course detail, quiz, tabs and the chart views, are gaining alias fields in the same style, so this fits the approach used there.

A test should inflate the PDF viewer layout, bind it, and check that fab is the view with id fullscreen_button and that the other buttons are unchanged. For the tabs constructor, it should check that viewPager and fragmentViewpager refer to the same instance.